The download list misbehaves in a few ways. A row whose task has non-JSON extra data stops binding partway, so its buttons never get click listeners. A task whose error has no message makes the status text fail. When rows are recycled, one row can unregister the progress listener that another row still relies on, so that row stops updating. A row that once hid its progress bar stays hidden after being reused for a task that has progress. Every row should bind fully and keep updating no matter what data or error its task carries.

In getView, extra3 is already parsed once into extra3json with a fallback. Further down, the check for an "hznsp://" laiyuan parses `tasks.get(position).progress.extra3` a second time with a bare `new JSONObject`. The existing comment says so plainly: a non-JSON extra3 throws there and ends the bind before the button listeners are attached. I'll point that check at extra3json. A bad extra3 then reads as an empty laiyuan, which hides the secondary layout, and binding carries on. The error status has a similar fault. `exception.getMessage().toString()` throws when the message is null. I'll use `String.valueOf(...)`, which gives "null", matches none of the known substrings, and falls through to the default text. The same code sits in TaskListener.onError, so I'll fix both places. A null exception object still throws in getView and is caught below, as the comment says. I'm leaving that path alone.

The listener bug comes from recycling. When a holder moves from oldKey to key, it unregisters oldKey from oldTask without checking anything else. By that point another holder may have been bound to oldKey and registered its own listener under that same tag. The unregister removes that listener, and the visible row stops getting progress. One option is to give each listener a unique tag per holder, but the tag is also what onError compares against `taskKey(...)`, so I'd rather not change it. Instead I'll keep a map from key to the holder that last registered for it. A holder only unregisters oldKey if it is still the recorded owner, and every new register updates the map.

For visibility, the else branch sets the progress bar to GONE, and the progress branch never sets it back. I'll set it to VISIBLE whenever progress is bound.

Edge cases: the owner map keeps entries for tasks that get removed. They are only stale references, and a later bind for the same key overwrites them. A test should check four things. A row with extra3 that is not JSON still has working primary-button listeners. An ERROR task whose exception message is null shows the default status text. After two holders swap keys, both still receive progress. A reused row shows its progress bar again.